The genre grid fragment no longer matches the shared grid base class and the navigation, player and content-type helpers it relies on. Its page loading, detail navigation, player launch, login redirect and link handling still call entry points that have since been renamed or reshaped. The other grids (standard, brand, bookmark) are being moved to the same current API. The genre grid should build again and behave like them: load further pages for its path, open movie, series and compilation details, start the native or web player, and follow link covers.

Today GenreGridFragment extends the GridFragment base and overrides loadNextPage, which returns early when args.path is null and otherwise calls gridViewModel.loadCovers(path). All its navigation builders except the link one go through a GenreDirections.factory indirection: seriesDetailAction, movieDetailAction, compilationDetailAction, joynPlayerAction, alsalorAction and webPlayerAction. Link navigation goes through GridDirections.factory.linkAction. The native player target builds JoynPlayerData with an id argument and a content type from ContentTypeMapper.instance.toPlayerContentType.

The cause is drift against shared code. The base grid now asks subclasses for the next page, and the sibling grids are switching to loadNextCovers. The directions objects expose their actions directly, with no factory. The web player action is now mediaPlayerAction. Link covers resolve through sportTypeDetailAction with targetLinkUrl, assetId and assetTitle. JoynPlayerData takes initialAssetId and contentType. ContentTypeMapper is called directly. Some dependencies also sit in different packages now: the date label formatter used for the dot text, the view model, and GenreGridFragmentArgs.

I'll mirror what the standard, brand and bookmark grids do rather than invent a genre-specific route, so all grids share one shape. For the relocated types I'll use import aliases: DateLabelFormatter as DotTextBuilder and AlvaBexViewModel as GenreGridViewModel. That keeps the body's existing names and avoids touching every use site. The catch is that the aliases hide the real type names, so a later cleanup may want proper renames. Passing the path into loadNextCovers is an assumption that this view model's overload takes just a path, as in BrandGridFragment; that still needs checking.

Behaviour to preserve: a null path still loads nothing, so the grid stays empty. The content type still comes from the asset content type plus the tracking event's asset type, which may be null. The login entry point is still AlsalorEntryPoint.GRID. A test should show that loadNextPage calls loadNextCovers with the path when one is set and makes no call when it is null. It should also check that each builder returns the expected destination: sportTypeDetailAction for links, carrying the given URL, asset id and title, and mediaPlayerAction for the web player. Finally, it should check that the native player data carries the media key's asset id as initialAssetId.